Navigation destinations such as the energy consent screen still declare their graph parameter with the opaque `g3.H_2` type. The `render` method of every `ItemSpec` should take the standard `NavGraphBuilder`, so screens plug into the navigation graph through a recognizable API and stay consistent with each other.

EnergyDashboardNavigation.render currently receives a `g3.H_2`, named by its full qualifier, and passes it along to `AppScaffold2.addDestination` with the consent route's path. It registers exactly one destination there, and its content is `RouteContent(context, 18)`. Other destinations, such as MatterNavGraph, EditNameDestination and DelayEndTriggerHandler, are moving to `NavGraphBuilder` at the same time. The override has to match whatever the `ItemSpec` interface now declares, and that type is `NavGraphBuilder`. I keep the body as it is, so the route, composable key and flags 126 do not change. I add an import for `androidx.navigation.NavGraphBuilder` instead of writing the name out in full, which is what the sibling files do.

The helpers that receive the builder also need a look: `AppScaffold2.addDestination`, `show` and `composable`, plus `u0_2.d`. They probably have to accept `NavGraphBuilder` too, or they will no longer compile. A test should check that building the graph still registers the energy consent route at its path, exactly once.